The unavailable fallback for the session auth API does not fit the rest of the SDK. It returns untyped Single values and builds its failures through helpers with unclear names from unrelated packages, rather than the RxJava 3 types used elsewhere. Every call should fail with the SDK's standard "service unavailable" exception. Each method should also declare the same element type as the SessionAuthApi contract, for example a hello returning a SessionStatus. Callers and the auth facade can then compose these streams with correct types and recognise unavailability the same way as for other features.

Right now AuthApiUnavailableDataSource implements SessionAuthApi. Each Single-returning method delegates to a function `c()` imported from `ai.onnxruntime`. Each Completable-returning method calls `createUnavailableCompletable()` from a `dispatch` package. The Single and Completable types come from a `reactive` package, and the Single return types carry no element type. The KDoc just says which helper each group uses. It is unclear what `c()` actually emits, and nothing in this file says which exception a caller will see.

I think the cause is that these types and helpers do not match the `io.reactivex` types the rest of the auth path uses. SessionAuthApiFacade imports `io.reactivex` types and passes `sessionAuthApi.sendClientAuth(...)` and the other calls into `flatMapSingle`. A raw, untyped Single from a different package cannot serve as a typed fallback there. The facade itself is also being corrected to SessionStatus for `sendClientHello`, IdentityPublicKey for `sendClientAuth` and KeyAgreementFinished for `sendIdentityPublicKey`. So this data source should declare those same parameterisations, plus TrustEstablishmentConfirmation and TrustEstablishmentNonce for the two trust-establishment Singles. Those should match what SessionAuthApi probably declares, but I still need to check the interface.

One option is to keep the shared-helper pattern and write a properly typed generic helper. I'd rather return `Single.error(MsdkServiceUnavailableException())` and `Completable.error(MsdkServiceUnavailableException())` directly. That is one line per method. It makes the failure type obvious where it happens, and it matches the same rewrite in DiracApiUnavailable, MimiApiUnavailable and UnavailableSideToneDataSource. A new exception instance per call is fine because these are cold error streams and nothing is shared. These methods fail through the stream rather than throwing, so `Single.error` is the right shape, not a thrown exception. I'll update the KDoc to say that both groups fail with this exception.

Edge cases are few. Methods taking arguments ignore them, and each subscription errors right away without emitting. Since the exception is created when the method is called, every caller gets its own instance, which keeps stack traces honest. The import of MsdkServiceUnavailableException needs to come from `com.rentenia.sdk.android.exceptions`. The unused `dispatch` and `ai.onnxruntime` imports go away. Beyond the sibling unavailable sources and the facade, I still need to check for other users of the old helpers and old Rx packages. Anything still bound to SessionAuthApi should probably be looked at too, so the build compiles against one Rx version.

A test should subscribe to each of the ten methods with a TestObserver. It should assert that each errors with MsdkServiceUnavailableException, with no values and no completion. It should also assert the typed Single signatures at compile time by assigning the results to the expected `Single<T>`. A facade test could confirm that when no plugin is active, the fallback error reaches the subscriber unchanged.